On the device list screen, when loading a page fails (for example, an expired login), the pull-to-refresh or load-more spinner keeps spinning. The next load-more then skips the failed page. A refresh also leaves stale rows visible until new data arrives. Failures should end the spinner, the next load-more should retry the same page, and a refresh should empty the list at once.

In the load routine, a refresh sets page to 1 and clears allList, but it never tells the adapter, so the ListView keeps drawing the old rows until a success path notifies it. A load-more increments page before the request goes out. The onFailure callback only calls showFailed(msg). Nothing finishes the SmartRefreshLayout, so the spinner stays stuck and page keeps its advanced value. The next load-more would then ask for the page after the one that failed.

I'll call adapter.notifyDataSetChanged() right after clearing, so the list empties immediately. In onFailure I'll branch on isRefresh. A refresh calls finishRefresh(false). A load-more calls finishLoadMore(false) and decrements page, so the next load-more asks for the same page again. The other list screens with this pattern need the same fix. A test should force a failed load-more, check that the layout returns to the None state with page unchanged, check that a retry then appends rows, and check that a failed refresh leaves the list empty.